The click-dispatch code still goes through a scatter of older helpers. It calls ExceptionUtil and SudLogger separately for logging, uses an unclear i_2.r helper for analytics, calls AppUtils.showToast, and reads preferences and config through the old AppPreferences and AppConfigHolder accessors. It also imports RoomState from its old package. Other callback classes have already moved to the unified logging, analytics, toast and config APIs. This class should do the same, with unchanged behaviour, so the codebase builds against one consistent set of utilities and the leftover wrappers can go away.

Right now ClickDispatcher routes each action through older helpers. The music-sound-adjust branch reports "r_music_sound_adjust_click" with i_2.r, and it passes Analytics as a trailing argument. The gift-combo branch reads "gift_combo_tips_week_timestamp" from AppPreferences.instance!!.preferences. It shows the tip only when more than 604_800_000 ms have passed, and it reads "gift_combo_tips_price" from AppConfigHolder.instance.configMap, falling back to 500. A blank nickname triggers AppUtils.showToast. The loading-retry branch logs through both ExceptionUtil.info and SudLogger.d. RoomState comes from app.room.state2.

The neighbouring callback classes now use roomstate.RoomState, Analytics.logEvent with event/key/value, AppUtils.postShortToastRes, LogUtil.info and a singleton-style AppConfigHolder.configMap. This file has to follow, or it will diverge and block removal of the old types. I'm doing a mechanical rename rather than adding local adapter shims. Shims would just keep two APIs alive, and the other files show the direct form is what's expected. Both retry log lines move to LogUtil, with info for the ExceptionUtil call and debug for the SudLogger call. That keeps the two tags "ProxySudFSTAPPImpl" and SudAppCore.TAG and their log levels as they were.

Semantics have to stay identical. The week comparison stays a strict greater-than against 604_800_000L, and a missing timestamp still reads as 0L. A missing or non-numeric price still falls back to 500, and the price check still uses >= threshold. The blank-nickname path still returns before req.setNickName. The analytics call keeps the same event name, key "type" and the "1"/slot value. I should confirm that the prefs property returns the same SharedPreferences the old preferences property did. I should also confirm that postShortToastRes takes a string resource id, as its use in RoomCallbackTask suggests, and that the old showToast call was short as well. The unused SudLogger and ExceptionUtil imports go away.

Tests should pin down that the weekly gate fires just past seven days and not at exactly seven. They should check that a price at the threshold shows the tip, and that a config tip of "abc" or null gives 500. A blank nickname should toast and issue no request. The sound-adjust click should log the right event with the "type" parameter. Loading retry should still reset loadMonitor and call clear() on the core.